The reload check in the refuel overview fragment casts the view model's reload flag to Boolean even though the value is probably already typed as Boolean. This adds noise and likely triggers a redundant-cast warning. It should read cleanly and behave exactly the same.

The condition in the overview fragment decides between a full reload and an in-place refresh. It fires when loadCancelled is set, when menuEnabled differs from enabled, or when viewModel.getReloadRequired() holds a non-null true value. The last clause null-checks getValue() and then casts the result with (Boolean) before unboxing. If getReloadRequired() is a LiveData<Boolean>, which I should confirm in the view model, getValue() already returns Boolean and the cast does nothing.

I only drop the cast and keep the null check in front, so a null value still counts as no request and auto-unboxing cannot throw. I could fold the clause into Boolean.TRUE.equals(...), but that is a larger rewrite than this cleanup needs, and the short-circuit form stays true to the comment above it. Nothing else needs to change. A test should pin down three cases: a null reload value does not trigger a full reload, false does not, and true does.